After a page is opened from the side menu, the user goes back to the main screen and then picks the same side-menu entry again. The page should open a second time. Today this round trip is not reliable, so users can get stuck on the main screen.

Several paths in MainActivity probably leave stale state. showMainScreen posts a runnable that calls updateLayouts, although the main screen loads its own data. The data-load callback calls showMainScreen again, which pushes a second main screen. applyLayout calls onLayoutOpened right away, even when the sliding menu is still closing. openLayout clears container 1 and updates currentItem and currentLayoutId before it knows whether createLayoutFragment returns anything. I plan to fix these paths rather than patch the menu click handler, because the cause is probably in this bookkeeping.

So showMainScreen drops updateLayouts. The load callback calls onFragmentReady only on an existing MainScreenFragment. applyLayout sets a one-shot closed listener before showContent, matching the other routes, and calls onLayoutOpened directly only when openLayout returns false. openLayout now creates the fragment first and returns early if it is null. The Facebook layout opens in the browser, so it must not change the selected layout or parentLayoutId. In BannerFragment I will base the empty label on the index read from the arguments, not on the type's getter. The test opens side-menu entry 1,0 and expects a StepsFragment. It opens the main screen and expects null, then opens the same entry again and expects a StepsFragment once more.